The room participant view helper sets the local preview and starts remote screen-share playback through task classes that belong elsewhere: a room-creation task and the video recorder's scheduling task, each picked by a bare kind number. Nothing in those names says "set my preview" or "play this screen share", so a reader has to look elsewhere to learn what runs. It also ties the room view to the video recorder package. The helper should make each main-thread engine call directly and readably, with the same behaviour: own preview attached when active, cleared when inactive, screen share played with its listener.

Today updatePlayback and startPlay handle the logged-in user's own camera by posting a CreateRoomTask with kind 10, the RoomEngineManager and either null or view.videoView to RoomEngineManager.runOnMainThread. Going by the arguments, that kind probably just sets the engine's local video view. For a remote screen share, startPlay posts a ScheduleTask from the video recorder core, built from the manager's engine, the user ID, the stream type, a ScreenShareStreamPlayListener and another 10, which presumably starts remote video playback. The behaviour sits behind numeric kinds in classes named for other jobs, and this file imports from tasks and videorecorder.core only for these three call sites.

I'll replace each with a Runnable passed to runOnMainThread that states the call: the engine's setLocalVideoView with null or view.videoView, and its startPlayRemoteVideo with the user ID, the stream type and the same listener. startPlayRemoteVideo wants the TRTC integer stream type, so I pass streamType.value where the enum went before. I keep the main-thread hop rather than calling directly, since the original posted these too and the engine probably expects its view calls there. Then both imports go. I can't tell from here whether CreateRoomTask's or ScheduleTask's other kinds have callers elsewhere; that needs a look before deciding whether they can be trimmed.

The edge worth pinning is the own-preview lifecycle. A test should log in as one user, make a view for another member's camera and check the engine's playing views hold that view's videoView only once it is active. It should then make a view for the logged-in user and check the engine's localVideoView is that view's videoView after activation and null after deactivation, idling the main looper each time because the calls are posted.